The codebase is full of casts that do nothing, because the values already have the target type. Examples are `(activity.serviceController as DefaultServiceController)`, `text as String` on resolved strings, and `(progress.status as ProgressState)`. They clutter the code, add compiler warnings, and make it look as if types are uncertain when they are not. Please clean them up across the project without changing behaviour.

In `ScreenProviderFactory`, several expressions cast a value to the type it already has. `serviceController` is cast to `DefaultServiceController` just to call `setEnabled(false)`, and `progress.status` is cast to `ProgressState` before setting `value = 3`. The resolved update-check message's `text` is cast to `String`, and `binding?.container` is cast to `FrameLayout?` only for a null check. The compiler probably flags each of these as "no cast needed". I rely on the declared types making them redundant, so I need to check that each property's declared type really matches. This matters most for `serviceController`: `setEnabled` must be declared on whatever type the property has. Otherwise the call stops compiling. Once the `FrameLayout` cast goes, its import is unused and goes too.

The same pattern shows up in other files, and I'll treat them the same way. These include the `text as String` branches inside the `when (kind)` string-resolution blocks, `router.state() as VpnState`, and `server.started as AtomicBoolean`. There are also the `socketFactory` and `sockets` casts in `SniSocketInterceptor`, whose `@Suppress("UNCHECKED_CAST")` and imports become unneeded. I'm leaving casts like `styledText() as String` in place where the source type really differs. Nothing should change at runtime. A clean build, with no new warnings and existing tests passing, is the real check. A test could confirm that the update-check path still sets status 3 and posts the loading event.